The review subscriber and the rating listener for the book review screen are being moved into the shared app.ui.callback package. From there they can no longer reach the screen's private state: the message, the published flag, the book info and the star rating. They need a supported way to read and update that state so publishing a review keeps working.

BookReviewActivity keeps message, published, bookInfo and star as its own fields, and onPublishReview calls publishReview. The subscriber that handles the publish result and the listener that tracks the rating are moving into app.ui.callback, so they can no longer touch those fields directly. I will add static accessors that take the activity as their first argument. This matches the style already used in BookDetailActivity, BookCommentDetailActivity and WalkingEventDetailActivity. BookCommentsActivity uses instance getters instead, but keeping the static form here is consistent with most of the sibling screens.

The setters return the assigned value, as the siblings do, so a caller can assign and test in one expression. bookInfo only gets a getter, because the callbacks should not replace it. The fields can stay private, because static methods of the same class can reach them, and the new callback classes need a look to make sure they call exactly these names. A test should check that rating changes update star and that a successful publish sets published and message.